Presenters still type their onUpdate response callback against the Android-only BaseResponse in the android webservice package. The wider codebase expects BaseMwsResponse from the shared model module. Every presenter override, including the ambient caregiver add-login-location presenter, should bound its response type on the shared base so the listener contract lines up.

This presenter overrides onUpdate with a generic T bounded by BaseResponse from com.lorvirio.alarmmobile.android.webservice.response. It treats a null or unsuccessful response as a failure and otherwise dispatches on concrete types such as AddAmbientGartaNiaResponse. The override has to match whatever bound the parent listener declares. That parent contract is probably moving to BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response, so every override (Kotlin and Java, across many presenters) must move with it or the build breaks. The smallest fix is to swap the import and the bound and leave the body alone. That assumes the shared type still exposes isSuccess and that AddAmbientGartaNiaResponse is a subtype of it, which still needs a check.

I keep the nullable T? and the rule that a null response is a failure. The other presenters keep their own nullability too. Compilation is the main guard here. A test could still confirm that a successful AddAmbientGartaNiaResponse takes the success path and that a null response takes the failure path.